The edge widget configuration screen cannot reach the edge widget's stored preferences. Today the configure activity only receives Analytics, and the main configure fragment only receives the data access factory and a TranslationHelper. Both need the shared, app-wide edge widget preferences so the user's widget settings can be read and saved from the configuration flow, using the same instance as the rest of the app rather than a separately built copy. The other configure fragments (list, competitions, teams) should keep getting exactly what they get now.

Right now the activity-level component builds its bindings by delegating to the parent graph component. Each delegated binding is a small Factory that calls the matching method on builder.graphComponent and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if it gets null. TranslationHelper and Analytics are wired this way. The main fragment's injector is created with a no-op supertype injector, the access factory provider and the TranslationHelper provider. The activity's injector is created with a no-op supertype injector and the Analytics provider. Nothing in this component can hand out EdgeWidgetPreferences.

The preferences belong to the application graph, like Analytics, so I'll expose them from the graph component and add one more delegating Factory here, providesEdgeWidgetPreferencesProvider. It calls builder.graphComponent.providesEdgeWidgetPreferences() with the same null check as its neighbours. I could instead add a binding to ActivityModule or construct the preferences inside the fragment. Either way would give each activity its own object and split state away from whatever else in the app reads the widget settings, so delegating to the graph is the better fit. The component's doc comment listing what GraphComponent must provide has to name EdgeWidgetPreferences, and GraphComponent itself needs a providesEdgeWidgetPreferences() method. I still need to check that it exists there and is backed by a module binding.

Both EdgeWidgetConfigureMainFragment and EdgeWidgetConfigureActivity get a new injected preferences field. Their members injectors' create signatures change: they now take their existing providers plus the preferences provider, and no longer take a leading supertype injector argument. Since the supertype got nothing anyway, dropping the no-op argument does not change behaviour. I still need to check that the members injector classes for those two types really have that new signature. I also need to confirm that neither class gains an injectable supertype, because that would need a real supertype injector rather than nothing. The comments beside both injector creations should say what each one now receives.

The list, competitions and teams fragment injectors must not change. The preferences provider is only passed to the main fragment and the activity. The provider has to be assigned before the main fragment injector is created, because that creation captures it. One edge case is a graph component that returns null for the preferences. That fails at injection time with the same NullPointerException message as the other delegated bindings, which is consistent with how the others behave.

A test should pin down four things. Injecting the configure activity and the main fragment leaves a non-null preferences field on each. That field is the exact instance the graph component's providesEdgeWidgetPreferences returns. Analytics, the access factory and TranslationHelper are still injected as before. A graph component returning null preferences makes injection throw the NullPointerException with that message. A quick check that the competitions fragment still only receives the access factory would guard against accidental over-injection.